The carousel can still end up starting Glide image loads on a screen that has already been destroyed, for example after a rotation during a slow request, which Glide refuses. Every route that fills the carousel, not only the two after the network request, should quietly show nothing once the activity is destroyed.

Right now the `isDestroyed` check sits at two call sites inside the request thread's `runOnUiThread` blocks. The success path skips `mostrarImagenesCarrusel`, and the failure path skips `cargarImagenesGuardadas` when the screen is destroyed. Any other way into `mostrarImagenesCarrusel` has no such check. That probably includes `cargarImagenesGuardadas` when it is called from somewhere else. So the protection depends on each caller remembering it. I'd rather put the guard once, at the top of `mostrarImagenesCarrusel`, before `removeAllViews` and before any Glide work. Then every caller is covered, and the two call sites can drop their own checks and their comment.

One subtlety is the failure path. Once its own check is gone, `cargarImagenesGuardadas` runs on a destroyed screen when `imageCarousel.childCount` is 0. Whatever it does before reaching `mostrarImagenesCarrusel` now runs too, so I need to look at that function to confirm it does nothing that touches Glide directly. The `eliminarImagenGuardada` calls for version-0 images already ran regardless of `isDestroyed`, so that stays as it was. A test should destroy the activity before the request completes, on both the success and the failure path. It should check that no views are added and nothing crashes.